The project carries its own response and callback wrapper types, network.Response2 and network.Callback2, beside Retrofit's. Callers of CallbackBuilder and the request callbacks should use Retrofit's Response and Callback instead, so everything works against one standard HTTP response type.

In this popup menu manager, EmptyResponseCallback is a function object taking an ApiCall and a Response2 of ResponseBaseBean<Any>. It reads nothing from the reply and only closes the error body so the connection is freed. Its signature has to match what CallbackBuilder.onResponse accepts. That builder is moving to retrofit2.Response, so this object has to change its second parameter type at the same time or it will stop compiling. I swap the import for retrofit2.Response rather than aliasing it, because the other callers are switching outright too. One file previously imported Response2 under an alias and now imports Response directly. The body stays the same, since errorBody() is available on Retrofit's Response as well.

ApiCall stays as the first parameter, so only the response type moves. Every other implementer of these function types and of Callback2 needs the same edit, and some of those probably still need a look. A compile of all modules is the real check. A small test could confirm that an error response still gets its error body closed.